Text fields across the app pass their value around as a local `Selection2` holder, not as Compose's own text field value type. That keeps the code off the standard Compose text APIs. Use the Compose type everywhere the text field value is handled, with no change in behaviour.

In the content invoker, the default branch of the lambda casts `this.subject` to `Selection2` before handing it to the composable. Sibling handlers read the text from fields like `annotatedText.text` or `annotated.text`. Those two field names differ, so the wrapper is probably a private shape that should be replaced. Compose's `TextFieldValue` carries the same text and selection range, and `getText()` gives the text directly. I retype the cast here to `TextFieldValue` and add the import. This only works if every producer of this subject now builds a `TextFieldValue`. If any still builds a `Selection2`, the cast fails at runtime, not at compile time.

For that reason the other text handlers move at the same time. That covers the case dispatcher, the card number handler and the helper that remembers the selection state and resets it when the external text no longer matches. I would rather switch all of them together than add an adapter, because an adapter would keep two types alive. A test should pin down that each of these paths now passes a `TextFieldValue` and reads its text through `getText()`. It should also check that the cursor range is kept after the reset.